Nothing checks that the member ranking and the overview donut agree on Lean Mass. Since the result depends on each member's sex and weight, the two views could rate the same person differently without anyone noticing. I want that agreement covered for a male and a female member, so users never see conflicting results.

The repository has two paths that use Lean Mass. `loadOverview` returns per-metric counts that feed the donut. `buildRanking` returns per-user entries with an `optimal` figure. For the 2023-12-01 fixture, the Lean Mass donut counts are 1, 1, 0. Ben, who is male with 60 lean of 75, falls in level 1. Cleo, who is female with 42 lean of 70, falls in level 0. If the ranking classifies lean mass its own way, for example without the sex-specific split, the two screens would disagree. The existing tests probably only check each path separately.

I'll add one test that loads the overview and then builds the ranking with limit 5. It asserts the donut counts and then looks up Ben and Cleo by name. Using one male and one female member with different outcomes ties both branches to the donut, so the test doesn't just pass on a uniform level. If this turns up a mismatch, the ranking's lean-mass classification probably needs to reuse the donut's logic.